The loading placeholder for a folder entry in the Lidarr manual import view lays out wrong. It is meant to look like the real folder row: a small square shimmer standing in for the icon, a gap, then a wider bar standing in for the folder name, all on one line and centred vertically. Instead the three pieces stack on top of each other, so the skeleton looks nothing like the content it replaces and the list jumps when the real rows load. The shimmer pieces should sit side by side in a single centred row.

ShimmerFolderRowContent builds one layout node with a full-width modifier and 4 of vertical padding, and puts three children in it: an 18 by 18 shimmer, a 12-wide spacer and a 180 by 14 shimmer. The node's measure policy comes from BoxLayoutFactory.columnMeasurePolicy, so the children are placed one below another. A spacer sized by width inside a column adds no vertical gap, and the children do not line up the way the folder row they stand for does. The name ShimmerFolderRowContent and the horizontal spacer both point to the column policy being the wrong choice, not the children.

The fix is to build the measure policy with RowMeasurePolicies.rowMeasurePolicy and to keep the same arguments: Arrangements.DEFAULT, the alignment value, the composer and the flags 48. The alignment local is already typed VerticalAlignment2, which is the cross-axis alignment a row wants, so it can pass straight through. Its source, TaggedValue.HORIZONTAL_CENTER, has a name that is unclear next to that type. I'll keep it, and check separately that it actually centres vertically. I could instead wrap the children in an extra row inside the column, but that adds a node and a second round of setter calls for no gain. Changing the one policy keeps the node count and the structure the same.

The setter sequence must stay as it is: measure policy, ref, key hash, commit, modifier, matching the other nodes. Only the value written through TypeAdapters.adapterTag19b changes. I'll rename the local to measurePolicyRowMeasurePolicy so it no longer says column, swap the BoxLayoutFactory import for RowMeasurePolicies, and update the doc comment to describe a vertically centred row. The closing end(true) still closes the single node. I should check whether any other shimmer or row helper in the project uses columnMeasurePolicy in the same wrong way, but that is a separate change.

A test or screenshot check should pin down that the icon shimmer, the spacer and the name shimmer share one horizontal line. The name bar should start 12 after the 18-wide icon, the 14-high bar should be centred against the 18-high icon, and the whole row should keep full width with its vertical padding.